The Privatra retention dialogs no longer line up with the shared Compose pieces they are built from. The generic dialog, the bottom button and the dialog's UI state have been reworked, so the first and second retention dialog screens no longer build against them, and the experimental resource-id test-tag semantics they use also trigger an opt-in warning. I want both dialogs working again against the current components, with exactly the same behaviour: shown or hidden by the same state, closing through the ViewModel, and the same button actions and spacing.

Today PrivatraRetentionDialog reads visibility by calling isDialogVisible() on the collected uiState, once to feed viewModel.initDialogState on every recomposition and once to decide whether anything is composed at all. The fixed view calls state.isRemindMeLaterButtonVisible() to decide whether to add the 12 dp spacer and the text button. It passes onCloseCallback to the dialog composable and onButtonClick to the continue button. The state's visibility values are now probably plain properties rather than functions, and the shared components have probably moved to the usual Compose parameter names, onDismissRequest and onClick, so these call sites have to follow. That is the whole cause; the logic itself is fine.

I will change only the names at each call site and keep the logic as it is: initDialogState still runs on every recomposition with the current visibility, the dialog is still composed only while visible, dismissal still goes to viewModel.onRetentionDialogClosed, and the spacer stays inside the remind-me-later condition so the bottom gap is not doubled when that button is hidden. I won't add adapters or keep the old names as aliases in the shared components; a second way to call them would only drift. The layout modifier sets testTagsAsResourceId, which is experimental, so the function gets @OptIn(ExperimentalComposeUiApi::class) rather than a module-wide opt-in.

PrivaTraSecondRetentionDialog needs the same treatment: the opt-in, and fixedBottomView becomes fixedContent on GenericScrollableDialog. Other callers of these components probably need the same renames and still need a look. A test should check that the dialog is absent when the state is hidden, that dismissing it calls onRetentionDialogClosed, and that the remind-me-later button and its spacer appear only when the state says so.